On the TF card music screen, tapping a row on the album tab or the artist tab opens the generic USB media list view. It should open a proper album view or a proper artist view instead, so that browsing an album or an artist from the TF card looks and behaves like album and artist browsing elsewhere in My Music.

Right now, in ItemClickListener, when owner.currentTab is 1 the click handler creates a UsbMediaListFragment. It calls setBrowseTarget with the selected AlbumInfo's albumArtUri and album, then adds it through FragmentNavigator into R.id.vfrag. Tab 2 does the same thing with albumArtUri and artist. The problem is the fragment type. Albums and artists land in the generic USB list, not in the album and artist screens that exist under the mymusic package. My fix swaps in AlbumFragment for tab 1 and ArtistFragment for tab 2 and imports both. I keep the same setBrowseTarget call and the same addFragment call with back-stack true.

This depends on AlbumFragment and ArtistFragment each having a setBrowseTarget that takes an art URI and a name, and that needs a look. If either one lacks it, or interprets the arguments differently, I have to add or adjust it there. Indexing stays as it is: the position indexes list directly, so list must still match the rows shown. A test should pin down that tab 1 pushes an AlbumFragment with the clicked album's name and art, and that tab 2 pushes an ArtistFragment with the clicked artist's name and art.